The phone local store main screen no longer builds against the current modules. Its helpers, event bus, catalog-updated event, item wrapper, resources class and device utilities now live in other packages, some under new names. Its reactive code also relies on terse, single-letter types and methods whose meaning is hard to read. I want the screen to compile on the current standard RxJava 2 and Android scheduler APIs and the relocated project classes, with unchanged behaviour. That covers loading sections and categories, reacting to bus events, pull-to-refresh and hot spot updates, and releasing every subscription when the view is torn down.

Today the view holds its work in fields typed with names like z.c.d0.b and z.c.d0.a. Its loads go through w_2.a(callable) followed by .b(z.c.i0.b.a()) and .a(z.c.c0.a.a.a()), and release() calls subscriptions.a() and disposables.a(). These names are unclear on their face. From how they are used, I read them as a Disposable, a CompositeDisposable, Single.fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and clearing a composite. The bus listeners call RxBus.INSTANCE.listen(type) and take a lambda through .a(...), which I read as subscribe.

The file does not build because much of what it imports has moved. The bus is now app.rx.EventBus, reached through instance.ofType(...), which the new ArticlePresenter also uses. CatalogItemsUpdatedEvent has become CatalogUpdatedEvent, and I still need to confirm it exposes items. ItemWrapper now sits in the store package and R in the china package. ActivityUtils is now under utils. DeviceUtils now comes from the toolkit and offers dp, initMainHandler and mainHandler in place of dpToPx, ensureHandler and handler. createFilter has moved to app.catalog3.FilterFactory. Neighbouring code such as ListAdapter and MyLibraryViewController already uses plain io.reactivex types, so this screen should too.

I will map each call one-to-one rather than reshape the flows, because the goal is unchanged behaviour. release() keeps its order: dispose the hot spot subscription if it is live, null it, empty both composites, then destroy the ads. I use clear() on the composites rather than dispose(). subscriptions is a non-final field that the view keeps adding to, and after dispose() any later add would be disposed at once. clear() empties the composite and leaves it usable. The hot spot subscription casts this::updateHotSpot to Consumer<HotSpotInfo>, just as it cast to the old functional type.

The startRefresh chain needs the most care. servicesReady becomes Observable.fromIterable over the services, flatMapped to an Observable.create per service on the io scheduler. Each inner observable waits once while a service reports updating and then completes. The null check moves to Objects.requireNonNull with the same message. The wrapper around servicesReady becomes ignoreElements(). After it comes andThen(Completable.fromAction(...)) for the hot spot refresh, then subscribeOn io, observeOn main and onErrorComplete(), and finally subscribe with the action. Because of onErrorComplete, a failure in any step still runs the final action, so loading is reset and the refresh indicator stops. The BiConsumer-style subscribes for categories keep their two-argument shape.

Several other things have to line up. CoreUtils.wrap must accept and return an io.reactivex Completable. CategoryImages.getBaseUrl and hotSpotSource.observe() must return io.reactivex types, so that observeOn and subscribe resolve. ServicesChangedEvent, ServicesResetEvent, ReloadEvent, HotSpotEvent and PersonalizationDoneEvent must be acceptable to ofType. I also need to check that FilterFactory.createFilter returns the NewspaperFilter this file imports. Each of these still needs a look in its own module.

A test should check that release() leaves both composites empty, and that a later add to subscriptions stays live. It should check that each bus event type posted from a background thread reaches its handler on the main thread. It should check that startRefresh() clears loading and stops refreshing both when the hot spot refresh succeeds and when it throws. Finally, at density 2, the featured list height should come out at 680 px, as the comment in the code states.